Restoring a backup reports the wrong number. The final message says how many messages "were restored", but today that figure is simply how many SMS and MMS entries were read from the file, including ones whose insert failed or was skipped. MMS messages also do not come back into their conversations properly. The running progress text during a restore should update reliably, and the backup file should not stay open once it has been parsed. After a restore, the summary should count only messages that actually landed in the message store, and restored MMS should sit in the right thread.

Right now the restore loop bumps intMessageCount for every sms and mms element it meets, and the closing text in lblIntro3 prints that same counter. Any row whose insert throws is swallowed by the catch, and an SMS insert that returns null is never checked. So the user is told every parsed message was restored, even when some were not. I want a second counter, intRestoredCount, that is reset next to intMessageCount when a backup is picked. It goes up only when an insert succeeds. The summary text should then read from this counter instead.

For SMS, success means getContentResolver().insert returns a non-null Uri, so I wrap that call in a check. For MMS, the code already calls getLastPathSegment on the insert result to get strMmsId. If the insert returns null, that call throws, and we leave the block before any increment. So counting right after that line only counts real inserts. I keep intMessageCount as it is, because the progress text "Restored N messages." is really a count of what has been processed. That is fine while the restore is running.

The MMS insert needs a real fix. At the moment it targets content://mms/ with lngThreadId appended as if the thread id were a row id. It also never puts thread_id into mmsRec, so the provider has no reason to file the message in its conversation. Inserting into plain content://mms with thread_id set in the ContentValues is the way the provider expects to be told which thread a row belongs to. The parts loop after it keys off strMmsId, so that still works with the new Uri. That part code, and whether it relies on the old Uri form anywhere, still needs a look.

The pd.setMessage calls inside the loop probably run off the main thread, since the parsing is long-running. Touching the ProgressDialog from there is not reliable, so I post those updates with runOnUiThread. One edge case: the lambda reads the field intMessageCount when it runs, not when it is posted. So an update may show a slightly later number than the one at the time of posting. That is harmless for a progress label. The InputStream can be closed as soon as dBuilder.parse returns, because the Document is fully in memory from then on. Closing it there means it no longer stays open for the whole restore.

Because the progress updates are now posted to the main looper, the Robolectric tests need to idle the main looper before checking UI state. The backup helper in the tests does this after clicking backup, and a restore test that goes through this screen now declares throws Exception. A test for the restore should pin down a few things. The summary number should match the messages actually present in the provider afterwards, not the number of elements in the file. A restored MMS should carry the thread_id it was restored with. A file with an entry that fails to insert should report one fewer than the total parsed.